The coroutine body that focuses the OTP field imports Kotlin runtime and coroutine types from packages that don't exist, such as kotlincore.Lazy, intrinsics.CoroutineSingletons and coroutines.CoroutineScope. The file doesn't resolve against the real Kotlin libraries. Point these imports at the real library packages so the file compiles and links.

This class is a SuspendLambda that implements Function2. It runs inside a CoroutineScope, touches a TextInputEditText through TextInputButtonBinding, and returns CoroutineSingletons or Unit. Its imports name package paths that belong to no library: kotlincore, intrinsics, continuations, coroutines, functions, jvm. Only kotlin.coroutines.Continuation is correct. The fix is to map each type to its real home. Lazy and Unit go to kotlin. CoroutineSingletons goes to kotlin.coroutines.intrinsics. SuspendLambda goes to kotlin.coroutines.jvm.internal. CoroutineScope goes to kotlinx.coroutines. Function2 goes to kotlin.jvm.functions. Intrinsics goes to kotlin.jvm.internal.

I'm not adding shim classes under the invented names. That would just keep the fake packages alive. The same remapping has to happen across the sibling coroutine bodies and Lambda-based callbacks, which use made-up prefixes too. LoginOtpCallbacks also needs to extend kotlin.jvm.internal.Lambda instead of a Function0. A compile of the module is the main check. Behaviour shouldn't change, since only where the types come from changes. A test can still confirm the body completes in one step and returns Unit without suspending.